Several callback methods in the settings screen use parameter names that say nothing about their contents. These are `onActivityResult(int i, int i2, Intent intent)` and `onSharedPreferenceChanged(SharedPreferences sharedPreferences, String str)`. The same pattern shows up in the main activity, the fake-call screen and the schedule screen. Anyone reading the ringtone-result handling or the private-mode and voice switch logic has to work out which integer is the request code and which is the result code. The parameters should carry the conventional descriptive names, and the app's behaviour should stay exactly as it is.

Today `onActivityResult` in the settings fragment takes `i` and `i2`. It logs both under the tags "requestcode" and "resultcode". Only when `i2` equals `Activity.RESULT_OK` does it read the picked ringtone URI and update the ringtone preference summary. `onSharedPreferenceChanged` takes the changed key as `str` and compares it against the `prefisvoice` and `prefisprivate` string resources. When private mode is switched on, it sets `AppConstants.callerName` and `AppConstants.callerNumber`. Nothing here is broken. The problem is only that the names hide meaning, and that makes a mix-up between the request and result codes easy to miss.

I am renaming `i` and `i2` to `requestCode` and `resultCode`, and `str` to `key`. Those are the names the Android callbacks use themselves, so readers know them already. I considered adding local variables or constants on top of the old names, but that would only add noise. Renaming the parameters touches nothing outside the methods. It does not change signatures as the callers see them, because Java overriding depends on types, not names. Every use inside the bodies has to move to the new names, including the `super.onActivityResult` call, the two log lines, the `RESULT_OK` check, and all three `findPreference` calls, two in the voice branch and one in the private-mode branch. Comments, log tags and string literals stay as they are, so log output does not change. The same treatment goes to the sibling files: the activity that forwards results to every fragment, the fake-call fragment's request-code checks and permission handling, and the schedule fragment's async tasks and dialog click listeners.

Since this is a pure rename, a test only needs to confirm that behaviour holds. An OK result with a picked ringtone URI should still update the summary. A non-OK result should leave it alone. Turning on the private switch should still set the caller name and the five-space number. Turning on voice with no selected voice should still uncheck the switch. The project also has to compile with no stray references to the old names left behind.